On the game screen, two fields have misleading names. The in-game sound player is called menuManager, but it plays explosion, gunfire and bomb sounds during play and has nothing to do with menus. The shot manager is called stage, which reads like a level or scene object. Anyone reading ShotManager, Weapon or PlayerCharacter has to stop and work out what these names refer to. Both fields should have names that match what they hold. Behaviour must stay exactly the same: the same sound ids play at the same moments, and shots spawn as before.

GameScreen keeps a SoundManager in a public field named menuManager. The load method creates it and preloads ids 1 to 4 and 7 to 9. ShotManager then calls menuManager.play(1) each time it adds an explosion sprite: in the mine trigger, in the player-position blast, in the screen-wide blast at scroll offset plus 120 and 160, in the targeted blast at the target monster's origin, and in the shot-collision path. Weapon plays ids 3 and 4 through it when firing, and PlayerCharacter plays 1 and 9. The ShotManager is stored in a field named stage, and every shot spawn goes through stage.addShot. Neither name describes what the field holds, and that is the whole problem.

I am renaming the fields rather than adding accessors or wrapping them. A straight rename keeps every call site a plain field access and leaves nothing old behind. menuManager becomes sounds, and stage becomes shotManager, to match its class. In ShotManager itself only the five sound calls need to change. It reaches the sound player through game.gameData and never names the stage field. In GameScreen I also need to update the load order, the preload block, the shots.removeAllElements call, and the comments on load and release that list these fields by name. Weapon and PlayerCharacter need their addShot and play calls switched over. Other files probably refer to these fields too, so I'll search the whole project for menuManager and stage before calling this done.

This is a pure rename, so nothing should change at runtime. The check is mostly that everything compiles with no old references left. After that, a quick play-through should confirm that a mine blast, weapon fire and a dropped bomb still play their sounds and spawn shots as before.